The bitmap-upload coroutine, case 0 of SuspendActionContinuation, is still parked in the waiting half under src/unbuilt. It is typed against TextClassifierCache and calls its quality field and uploadImage. Those are the wrong owner for a JPEG upload, so the case cannot join the built code and the upload path never runs. I want case 0 moved into the built half and pointed at the real media uploader, so that a bitmap is compressed at the uploader's configured quality and sent with its two string arguments.

In the waiting half, case 0 does three things. Its create casts the receiver to Bitmap, arg1 to TextClassifierCache and arg2 and arg3 to String, then builds a fresh instance with case index 0. Its invoke creates and runs it. Its invokeSuspend compresses the bitmap to JPEG at row.quality into a ByteArrayOutputStream and passes the bytes to TextClassifierCache.uploadImage along with the two strings. The row really belongs to the media uploader, MediaUploader2. Its quality field is jpegQuality and its upload entry point is uploadToGcs, and that class is what the built half can compile against. So the fix is to move the case, not to patch it where it is. Keeping it in src/unbuilt with corrected types would still leave it out of the build.

In the built half I add case 0 to create, invoke and invokeSuspend next to case 1. It uses the same slot layout: receiver is the bitmap, arg1 is the uploader, arg2 and arg3 are the strings, and the trailing index is 0. The built half then needs imports for Bitmap and ByteArrayOutputStream. I also update its header comment to say it holds case 0 as well as case 1. In the waiting half I delete case 0 from all three switches. Its invoke default branch does the same create-and-run anyway, so nothing there depends on the explicit arm.

One edge case is the JPEG quality. Bitmap.compress requires a value from 0 to 100, and the value comes from the uploader unchecked, so that range is worth noting. A test should check that invoking case 0 compresses to JPEG at jpegQuality and that uploadToGcs gets the resulting bytes with arg2 and arg3 in order. It should also confirm that create for index 0 keeps the receiver and all three arguments.